The username search code in SearchUserActivity uses clumsy local names. The request object is called getsearchbyusername_ApiObj, and the result list is called usernameDataArrayList1, which is almost the same as the field usernameDataArrayList. That near-collision makes the result-handling block easy to misread and invites mistakes when it is edited. The names should say what each thing holds, and search behaviour should stay exactly the same.

In callSearchByUsernameApi I build a GetSearchByUsername, set its search string from typed_text, start the progress indicator, and enqueue it with ServiceManager. On a code-0 reply the listener clears usernameDataArrayList. It then pulls the response's list into a local named usernameDataArrayList1. If that list is non-null, it hides llayCurrentFollowingUsersText, shows listViewUserSearch, adds the results to the field and notifies the adapter. Otherwise it shows the text layout. The trouble is purely readability. usernameDataArrayList and usernameDataArrayList1 differ by one character, so it is easy to add the field to itself or null-check the wrong one. getsearchbyusername_ApiObj is noisy and says nothing the type doesn't already say.

I rename the request local to searchRequest and the result local to searchResults. Both are locals, so nothing outside this method refers to them. The only uses are the searchString call, the enqueue argument, the null check and the addAll. I keep the existing comment about clearing only on code 0 as it stands, since the rename doesn't affect that behaviour. Renaming the field usernameDataArrayList would touch more of the class and the adapter wiring, so I leave it. No new test is needed beyond confirming the class compiles. A quick manual search should still populate or hide the list as before.